The report preview lets a user select images and save them as a multi-page PDF, but each page is titled with the raw image file name, such as IR_0002.jpg, and that title cannot be changed before saving. Inspectors want to tap a page's title in the preview, type a meaningful label such as "North wall" into a dialog, confirm it, and have the saved PDF carry that label. The end-to-end test for the two-image report should cover this edit.

Today the two-image report test selects the images, opens the preview, pages forward until hasNextPage is false, and saves. It then checks that the second PDF page's text contains the file name IR_0002.jpg alongside "Window frame", "Emissivity" and "0.95". So the page title is simply the file name. Nothing in the test touches the title, and users have no way to rename a page before it goes into the report.

I am extending the existing journey test instead of writing a separate one. The title edit matters because it has to survive into the saved PDF, and this test already drives the whole path through to PDFTextStripper. On the second page I simulate a tap with preview.clicked(100, 96). I picked those coordinates because the page layout uses 36 pt margins, so that point should fall on the title area. The coordinate mapping and the title hit area probably need checking in the preview code so the point really lands on the title. The tap should open a dialog. I take it from ShadowDialog.getLatestDialog(), type into the EditText with id IdResources.input, and press IdResources.saveButton. These ids have to exist in the dialog's layout, along with the preview's click handling.

The assertion changes from the file name to "North wall". That pins down that the edited text, not the default title, ends up on page two. It also checks that the page's other content, "Window frame", "Emissivity" and "0.95", is still present after the edit.